The adapter imports `binding.BindingContract` and `viewholder.RecyclerViewHolder`. Sibling adapters import the same roles from other packages, such as `viewbinding`, `holder`, `BindingContracts` and `recycler`. The adapters should all resolve these types to one real binding interface and one holder class, so they compile and stay consistent.

Right now `ApplyUpMicAdapter` pulls its binding interface from `binding.BindingContract` and its holder from `viewholder.RecyclerViewHolder`. It also imports `com.example.common.adapter.ViewBindingHolder` separately. Sibling adapters point at several different ad-hoc packages for the same concepts, so holder and binding types are probably mismatched or unresolved across the module. The shared base, `BaseBindingAdapter`, lives in `com.example.common.adapter`. The holder should come from there, and the binding type should be AndroidX `ViewBinding`.

I want to keep the adapter bodies untouched. So I use import aliases: `androidx.viewbinding.ViewBinding as BindingContract`, and `ViewBindingHolder2` aliased as both `ViewBindingHolder` and `RecyclerViewHolder`. Existing signatures like `convert(helper: RecyclerViewHolder, ...)` then keep compiling. Renaming every usage would be noisier. I still need to check that `ViewBindingHolder2` offers the members the old holder types were used for. The other adapters need the same import swap. A build of the module plus binding one row per adapter would confirm it.